The download task runner leans on helpers in a package called `c0.i.a.v`, and their names (`x0`, `R`, `Z`, `a0`) say nothing about what they do. A reader cannot tell from the call site that one sorts the file lists, one fetches the pending priority list, one checks whether a URL is served by the fetch file server, and one checks network availability. I want these calls to be readable and to sit with the rest of the fetch code, with no change in sorting, scheduling or network-gating behaviour.

In the branch that prepares the activity's media, `activity.videoList` and `activity.imageList` are sorted with `FileSortComparator(0)` and `FileSortComparator(1)` through `c0.i.a.v.x0`, and only when a list holds more than one item. The priority-list pass holds `processor.lock` and calls `c0.i.a.v.R(processor.fetchHandler)` to get the pending downloads. Per download it calls `c0.i.a.v.Z(info.url)` to decide whether the network can be ignored, and it falls back to `c0.i.a.v.a0(networkProvider.context)` when the network type is `ALL` and the active network isn't already allowed. The logic is fine. The problem is that these names hide what each step means.

For the sorts I'll use Kotlin's `sortWith` on the lists directly. That is probably what `x0` does, but I still need to confirm `x0` sorts in place, since `sortWith` needs a `MutableList`. If `videoList` or `imageList` are typed as read-only `List`, this won't compile. The `size > 1` guard stays. For the other three helpers I'll call named functions in `app.fetch.FetchUtils`: `getPriorityList`, `isFetchFileServerUrl` and `isNetworkAvailable`, next to the existing `app.fetch.PriorityListProcessorImpl` and `app.fetch.NetworkType`. Inlining their bodies here would bloat an already long `run` path, and other fetch classes probably use the same helpers, so a shared utility object is the better home. `FetchUtils` has to exist with exactly those signatures and the same bodies. Other callers of `c0.i.a.v` elsewhere in the project still need checking.

Behaviour must not move. The `try` around `getPriorityList` still catches exceptions inside the lock, and an empty result still counts as nothing pending, which triggers the back-off. A test should pin down three things. First, sort order for two or more files of each kind. Second, that a fetch-file-server URL is processed while offline, and that the first other download needing a network ends the pass. Third, that with `NetworkType.ALL` the fallback availability check decides whether a download starts.